Several distribution flow test classes each carry their own private copies of the same helpers. One waits until the page stops showing progress, one simulates a scanner typing a code into the page's barcode field, one fails with the last toast named when a condition is not met in time, and one runs the main looper. The copies are identical, so a fix or timing tweak to one must be repeated in every class, and any copy that is missed drifts silently. The tests should share one definition of these behaviours so that scans in every flow test behave the same way.

In this test class, `scan` first waits until the page is idle. Idle means the page is not an `IProgress` or is not progressing. The helper then sleeps 1300 ms and waits for idle again, because a request may have started during the pause. After that it finds `R.id.edt_goods_barcode` as a `ScanEditText`, asserts it is there, sets the code as text and idles the main looper. `waitUntil` wraps `TestSupport.waitFor` and throws an `AssertionError` with the last toast when the condition is not met in 10 s. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. The same bodies sit privately in `DisWaveMoreFlowTest`, in `DisWavePickFlowTest` and probably in other flow tests too. The duplication is the problem: the scan timing and the double idle wait are subtle, and they must stay consistent across every suite that drives a scanner.

`TestSupport` already holds `waitFor` and other shared plumbing, so it is the natural home. I'll move `waitUntil`, `idle`, `waitIdle` and the scan helper there as public static methods. Each test class then imports them statically. I could have put them in a common base test class. These tests already lean on `TestSupport` statically, though, and a base class would push an inheritance structure onto classes that do not otherwise need one.

I'm renaming the scan helper to `scanWhenReady`. Once it is static and imported across the suite, a bare `scan` is easy to confuse with other uses of the word. The new name also says what the method actually does: it holds back until the page can take a scan, because a scan made while the page shows progress is dropped. The method bodies stay exactly as they are, including the 1300 ms sleep and the message text of `waitUntil`. This is a move, not a behaviour change, so every test should keep passing without a timing adjustment.

In this file the knock-on work is imports. `Looper`, `ScanEditText`, `IProgress` and `BooleanSupplier` are no longer used here, so they go. `idle`, `scanWhenReady` and `waitUntil` come in as static imports. This class does not call `waitIdle` directly, so it does not import it. The other flow classes do use it and import it. `waitShown` stays local because it relies on `shownTexts`, which belongs to this class. `shadowOf` is still imported here and probably still used elsewhere in the file. `assertNotNull` remains imported. I should check whether anything besides the removed scan helper still uses it, or the compiler will warn. Every call site of `scan` becomes `scanWhenReady`, including the position scans on the repair register page. That page also exposes its scan field as `edt_goods_barcode`, judging by how the helper is already used there.

One edge case is the field id. The shared helper always looks up `R.id.edt_goods_barcode`, and that `R` must resolve from the `df.jky.pda` package in `TestSupport`. I need to confirm that resource is visible there, since the test classes sit in `com.example.distribution`. Another edge case is that `TestSupport` now depends on `ScanEditText`, `IProgress` and `ShadowToast`, and those need adding to its imports.

No new test is needed. The existing flows cover the behaviour: the wave pick, the refused barcode toast, the count completion, and the repair register refusing an unknown position before registering a known one. If they all pass unchanged after the move, that confirms the shared helpers behave the same as the private copies did.